The two poster-sharing methods in the live share activity hold the poster title, the poster body text and the saved poster file path in locals named str1, str2 and str3. Anyone reading the code has to trace each getter and call to learn what each value is. That makes it easy to pass the wrong string to the drawing call or to the QQ and WeChat share calls. I want those locals to carry names that say what they hold. Behaviour, layout coordinates and share paths must stay exactly the same. This is a readability cleanup only.

Both poster methods in this activity follow the same shape. Each reads obj1 and obj2 off shareEntity into str1 and str2 and starts str3 as an empty string. It then calls ImageUtils.drawPosterWithLogo with the background, the head bitmap, the QR code and those two strings at fixed coordinates. The first method uses 315/188, 150/766, 284/526 and 384/426. The second uses 296/234, 256/800, 276/670 and 353/497. Each method saves the result through FileManager.saveBitmapCompressed into str3 and returns "" if that save fails. Otherwise it records str3 as the entity's local image, sets share type "1", and hands str3 to the QQ or WeChat share helper depending on shareType 1, 2 or 3. It returns str3 at the end.

The trouble is purely legibility. The draw call has a long positional argument list where str1 and str2 sit between coordinate pairs. Nothing but the getter names tells you that obj1 is drawn as the title-like text and obj2 as the longer content. str3 is worse: it is the path of the saved poster, and it is then used as the local image, the QQ share argument, the WeChat share argument and the return value. A reviewer checking that the right value goes to each share call has to keep that mapping in their head.

I'll rename them title, content and localImagePath in both methods. I'm renaming rather than pulling the shared tail into a helper method, even though the two methods are nearly identical after the draw call. A helper would change structure and call flow. The task here is only to make the existing code say what it means. Merging the methods can come later on its own merits. The names follow the roles the values play in the draw call and afterwards. "title" and "content" are probably the right semantic labels for obj1 and obj2, given their placement and the Chinese comment about drawing the QR code and user name. I'll keep them generic enough not to overclaim. The same cleanup is happening in ExpressPresenter, where str1 and str2 become oldJson and newJson, so the naming style stays consistent across the project.

The only real risk is a missed reference. A leftover str3 would not compile, so that would surface at once. The subtler failure would be swapping title and content in the draw call. To avoid that, every argument position must stay the same: title replaces str1 and content replaces str2 exactly where they were. The coordinates and the boolean flags on the WeChat calls must stay untouched. localImagePath keeps its "" start value and its empty check through StringUtils2.isNotEmptyValue. The existing comment that the share type is set to "1" only after the file exists stays as is, because the order of setLocalimg and setShareType does not change.

Nothing outside these two methods needs editing. The locals are method-scoped, and the public behaviour, meaning the return value and the entity fields set, is identical.

For tests, the useful thing to pin down is that behaviour stays the same. On a successful save, the returned path equals what the entity reports as its local image, and the share type is "1". When the background or the drawn poster is null, or the save yields an empty path, the method returns "" and leaves the entity's local image and share type unset. A check that obj1 and obj2 still reach the draw call in the same argument positions would guard against an accidental swap.